The widget activities for the normal, small, large and extra-large calendar widgets compare their widget settings against bare numbers such as 0 and 1. This covers the widget action, the text colour and the old widgetcolor theme. Readers cannot tell from these checks what 0 or 1 means, and the activities repeat the same magic values. If one copy drifts, a size can disagree with the rest. The settings should be referred to by meaningful shared names, so that every widget size plainly agrees on them. Behaviour and stored preference values must stay exactly as they are.

Right now this activity reads colorwidgettext with a default of 1, and widgetaction and widgetcolor with defaults of 0. It then branches on those values. A widgetAction of 1 means "show the stored yyyymm month", so it unpacks yyyymm / 100 and yyyymm % 100. A colorWidgetText of 0 means black text on newer systems, both in the label/arrow colouring and in the day-cell colouring. A widgetcolor of 0 forces a black background with text value 1, and 1 forces white with text value 0. storePref writes widgetaction back as 0. None of this says what the numbers stand for. The comments have to explain it, and a reader has to cross-check that 0 and 1 mean the same thing in every place.

The cause is plain duplication of meaning through literals. The same encoding lives in each widget activity: normal, small, large and extra-large. These are also persisted preference values, so they are a contract between whatever writes them and these readers. I want named constants in Global, since Global already holds shared widget values like DEFAULT_COLOR_WIDGET, language and country. That gives WIDGETACTION_UPDATE and WIDGETACTION_SCROLL for the action, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE for text colour, and WIDGET_BLACK and WIDGET_WHITE for the old theme. An enum or a per-class set of constants would also be possible. But the stored ints must stay ints for SharedPreferences, and per-class constants would just move the duplication. So I'm going with shared int constants.

The values must match the old literals exactly, or stored preferences would be reinterpreted. WIDGETACTION_UPDATE and WIDGET_TEXT_BLACK and WIDGET_BLACK must be 0; WIDGETACTION_SCROLL, WIDGET_TEXT_WHITE and WIDGET_WHITE must be 1. The text and theme pairs are intentionally inverted: the black theme pairs with white text and vice versa. I keep that pairing exactly. The widgetcolor default stays the black theme, which means this override still fires when the key is missing. Any widgetcolor other than 0 or 1 still leaves colorwidget and colorwidgettext as read. I am not changing that behaviour here, only naming it. The yyyymm default of 0 stays a literal; it is a date value, not one of these codes.

The same substitution has to happen in the small, large and extra-large activities, in the same spots: the scroll check, the text colour checks, the loadPref defaults and theme conversion, and the storePref reset. In the small activity, the comments "default white text", "white text" and "default 0 - black theme" become redundant with the names. Whatever code sets widgetaction to 1 when the user scrolls probably writes a literal too. That writer, likely the widget provider, still needs a look so that it uses WIDGETACTION_SCROLL. Any settings screen that writes colorwidgettext or widgetcolor needs the same check.

A test should pin the constant values to 0 and 1 as above, since that is what keeps existing preferences readable. It should also check that loadPref with no keys yields a black background with white text. Next, a widgetcolor of the white theme should give a white background with black text. A scroll action with a stored yyyymm should render that month once, after which storePref leaves widgetaction at the update value.